The view binding classes look up their widgets through nested resource classes such as `R.ViewIds` and `R.ViewId`. Standard Android resource classes keep view ids under `R.id`. Several bindings use these unusual names, including the branch view/edit screen, the head shop editor, the regex text dialog and the pantry editor. This makes them inconsistent with the rest of the resource usage, and they will probably not compile against the generated `R` class. Every binding should reference the ordinary view ids so that the screens build and bind their fields and click handlers as before.

`BranchViewEditActivity_ViewBinding` fills most of the annotated fields on the activity through `Utils.findRequiredViewAsType`. Each call takes an id from `R.ViewIds`, a description string such as "field 'mBranchName'", and the expected widget class. The delete button is handled differently because it is both a field and a click target. It is found with `Utils.findRequiredView`, cast to `Button`, remembered in `btnDeleteView`, and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Other bindings follow the same pattern. The pantry editor uses `R.ViewId` instead of `R.ViewIds`, so the odd naming is not even uniform.

The problem is only the class the ids are read from. Android's resource compiler puts view identifiers in the nested `id` class. The form `R.ViewIds.branch_name` is unclear and does not match that convention. These bindings will probably fail to resolve against the generated resources. Even if some alias happens to exist, they stand apart from every other reference in the code. The id names are fine as they are: `branch_name`, `btn_delete`, `detail_address` and the rest. Only the qualifier is wrong.

The fix is to change `R.ViewIds` and `R.ViewId` to `R.id` everywhere in these binding classes. The alternative would be to keep or add `ViewIds`/`ViewId` holder classes that mirror `R.id`. That would need manual syncing whenever a layout changes, and it would still leave two spellings in use. I would rather use the compiler-generated class directly.

Nothing else in these files changes. The description strings stay the same, and so do the expected widget classes: `WidgetLimitedLenthEditTextView`, `WidgetTextView`, `WidgetEditTextView` and `Button` here, and `TDFPicAddView2` and `NewRulesButton` elsewhere. The debounced listeners and the stored views for unbinding are also untouched. The misspelled `WidgetLimitedLenthEditTextView` is a real class name and stays as it is.

Edge cases are mostly about coverage. I need to search the whole project for every `R.ViewIds` and `R.ViewId` reference, including bindings for screens I am not editing here. One stray reference leaves the build broken. Where a button is both cast and given a listener, the same id must appear in both the `findRequiredView` and `castView` calls. Ids like `address`, `province`, `city` and `btn_delete` are shared across layouts. That is fine, since `findRequiredViewAsType` searches only inside the given `source` view. I should also check that each id still exists in the layout these bindings inflate, because lookups of ids missing from the layout fail at runtime, not at compile time.

For testing, the build succeeding is the main signal. Beyond that, a check that inflates each affected screen and creates its binding should confirm that no `findRequiredViewAsType` call throws for a missing id or wrong type. For this screen, a test should pin down that `mDeleteBtn` is the `btn_delete` button and that tapping it reaches `onClick` once for rapid repeated taps. Finally, after `unbind()`, the delete button's click listener should no longer be set.